GestureAwareInsets refers to the window-insets host through an opaque type named gp5 and builds inset results with an unexplained gp5.g call. That makes the class hard to read and keeps it out of line with the base class, which is written against androidx's WindowInsetsCompat. The class should speak WindowInsetsCompat throughout.

Right now GestureAwareInsets takes a gp5 host in its constructor. It overrides inset to return a gp5 made by gp5.g(platformInsets.inset(left, top, right, bottom), null). BaseInsetsImpl is being written with a WindowInsetsCompat host field, a constructor taking WindowInsetsCompat, and an abstract inset returning WindowInsetsCompat. So the subclass has to match those signatures to compile and to override properly. gp5.g, called with platform insets and null, reads like WindowInsetsCompat.toWindowInsetsCompat(insets, view). I'll switch to that public factory and add the androidx.core.view.WindowInsetsCompat import. The cached gesture and tappable fields remain the fully qualified androidx.core.graphics.Insets.

Behaviour should not change. inset still builds its result only from the shrunk platform insets, with a null view, and the cached values held here are not carried over, as the comment says. Other callers or subclasses that pass a gp5 still need a look and should probably move to WindowInsetsCompat too. A test should construct the class with a WindowInsetsCompat host and check that inset returns a WindowInsetsCompat that wraps the platform insets shrunk by the given amounts.